Repeating moim schedules expand into the wrong days. A weekly rule with an interval above 1 lands a day off after its first week. Monthly and yearly rules with a day of month drop every ordinary date and only fire on days at or past the month's end, such as the 31st. A yearly rule that gives no day or month settles on the start's date in the wrong months instead of once a year. The expanded days should match the rule, since members see and are reminded about exactly these days.

Three faults sit in the recurrence expansion of MoimScheduleUtil. All three come from how the cursor stCal walks toward untilCal and decides which days to hand to addMoimScheduleDay.

For weekly rules with interval above 1, the first loop advances one day and scans the rest of the start's week. When the day after the start is already Sunday, the loop does not run and the cursor sits on Sunday. When the loop does run, it breaks on Saturday and leaves the cursor there. The code that follows skips (interval-1) weeks and then scans seven days. It expects a Sunday, but it gets a Saturday, so every later block is shifted back a day: it takes one Saturday from the skipped range and misses the last Saturday of its own week. I want both paths to leave the cursor on Sunday, so I advance one day just before the Saturday break. I considered changing the skip arithmetic, but the path where the next day is Sunday is already correct, and changing the skip would break it. The block comment should then say that the loop leaves the cursor on the next Sunday.

The monthly and yearly BYMONTHDAY branches each read lastDate from getActualMaximum and then test lastDate <= bymonthday[j]. That test is inverted. A rule for the 15th never fires, and a rule for the 31st fires in every month. In a month shorter than 31 days, setting DATE to 31 probably rolls over into the next month. The correct test is bymonthday[j] <= lastDate: dates the month has are kept, and dates past its end are skipped rather than carried over. The same comparison appears in six places: both monthly loops, and the yearly loops with and without a month check. I fix all of them the same way so no branch is left behind.

The yearly fallback copies the start's date into bymonthday when the rule has no BYMONTHDAY, BYSETPOS or BYDAY. It does nothing about BYMONTH. With no month list, the yearly loops that skip the month check probably fire on that date every month, so a yearly event behaves like a monthly one. Inside the same fallback, and only when bymonthCount is below 1, I also set bymonth to the start's month. Calendar.MONTH counts from zero, so I store MONTH+1, because the rule's month numbers run from 1. I should confirm that the local `month` compared against bymonth[i] is built on the same 1-based scale. A rule that already names BYMONTH keeps its own list.

Some edge cases remain. A start on the 29th, 30th or 31st now skips short months instead of spilling into the next month, and a yearly February 29th fires only in leap years. Negative or zero BYMONTHDAY values also pass the new test and would reach stCal.set, so that handling still needs a look. The fallback assigns new arrays to evRecur, so I should check whether that object is reused or written back after expansion.

Tests should cover several rules. An every-two-weeks rule starting midweek should give the right weekdays in the third week and later. A second one should start on a Saturday, so the next day is Sunday. Monthly rules on the 15th and the 31st should give every month and only the 31-day months. A yearly rule with only FREQ should give one day per year in the start's month. A yearly rule with BYMONTH and BYMONTHDAY should still honour its listed months.